The response handler for the other-user profile screen calls members on HisFragment that the fragment does not expose: ha(), rebindUserInfo, setupTitle, refreshSubscribeState, userNameText, and c() on the status layout. The handler needs to call the fragment's real API, so the profile screen compiles and loads again.

HisHomeResponseAction first checks whether the fragment is gone, through an unclear call to ha(). If the check throws, it logs and carries on. On success it stores the data in mineDetail, rebinds the user info with the uid, sets up the title with the name text, refreshes the subscribe state and calls c() on statusBottom. None of these names match HisFragment. The fragment has initValue(str), mUserNameText and isDetached, and MultipleStatusLayout is used elsewhere through showContent() and showError(). The fragment is also making initValue, mineDetail, mUserNameText and statusBottom non-private for this.

I map each call to what the fragment actually offers. The unclear detach check becomes isDetached, setup goes through initValue, initClick and initFocus, and the final call becomes statusBottom.showContent(). The uid!! assertions stay as they are. I still need to confirm that initClick and initFocus are reachable from this class and that their signatures match. I also keep the try/catch around the detach check and its comment consistent. A test should check that a successful response fills in the views and switches statusBottom to content, and that a detached fragment returns early.